When a guided-learning detail item has an image title key (ending in .jpg, .png or .jpeg), the web view shows nothing or an error instead of the image. This happens in both places where these title keys are rendered. Image keys should display the picture, and .json and other keys should keep loading as they do now. Separately, opening a detail whose resource list is missing crashes the screen while it collects picture urls. It should open normally and simply have no pictures to preview.

When I render a title key, `buildHtml` is given a url, and according to the comment the page it builds fetches that url and uses the response as its body. That works for .json keys and for the fallback branch. For image keys, though, the code builds an img tag around the htmlEncoded `resolveUrl(...)` result and then passes that markup to `buildHtml`. The page then tries to fetch the tag as if it were an address. The comment even says the markup "is what gets fetched as the url", so this is the cause of the failure. The same mistake is in two branches, one near the first title rendering and one in the second block, and I need to fix both.

The simplest fix is to give the img markup straight to `loadHtml` and not pass it through `buildHtml`. Writing a separate image wrapper would be overkill, because the tag already is the content we want. I keep `TextUtils.htmlEncode` on the resolved url so that quotes or ampersands in it still make a valid attribute. I also rewrite the comment so it says the markup is shown directly. One thing I still have to check is whether `loadHtml` sets a base url or content type that a bare fragment depends on. It probably accepts a fragment without trouble, because a WebView tolerates HTML that is missing its wrapper elements.

The crash when collecting pictures comes from the loop over `detailModel.getResource()`, which calls `size()` on a list that may be null. I add a null check to the loop condition. That way a missing list skips the loop and `picUrls` stays cleared, with no extra nesting. Tests should check three things: an image key produces an img page that shows the picture, .json and other keys still go through `buildHtml`, and a detail model with a null resource list opens without an exception and has no pictures.